The generated view-binding classes, DatingVipInviteActivity_ViewBinding among them, look up their views through a project-local helper, ViewFinder, not through ButterKnife's own runtime support, even though they already implement ButterKnife's Unbinder. Each binding should rely on ButterKnife's standard lookup and cast behaviour so that it matches what the library itself would generate and the local helper can eventually go away. Field assignments and click routing must behave as they do now: all three matchmaker views are bound, and both the refuse and accept buttons reach onClick.

Right now DatingVipInviteActivity_ViewBinding fills civMatchmakerAvatar, tvMatchmakerName and tvMatchmakerInfo with ViewFinder.findViewAsType. It finds iv_refuse and iv_accept with ViewFinder.findView, stores them in viewRefuse and viewAccept, and attaches a ClickListener to each that forwards the clicked view to target.onClick. The only reason the class imports ViewFinder is these lookups. The same pattern repeats in PayActivity, WindowMiddleActivity, DialogGiftContentView and other bindings. I'm moving all of them together so ViewFinder stops being referenced anywhere.

I'm mapping each helper to the ButterKnife call with the matching name and meaning rather than picking one style for everything. findViewAsType probably has optional semantics, so it becomes Utils.findOptionalViewAsType, which still does a typed cast and names the field if the type is wrong. Where a binding used the required variant, as DialogGiftContentView does, it stays required through Utils.findRequiredViewAsType. The two click targets here only need a plain View, so source.findViewById is enough, and the description strings passed to findView are no longer needed. One edge case needs care. If iv_refuse or iv_accept were missing from the layout, findViewById returns null and setOnClickListener would throw a bare NullPointerException. I still need to check what ViewFinder.findView did in that case so the behaviour doesn't quietly get worse.

After every binding is migrated, I'll search the project for any remaining ViewFinder users before removing it. A test should inflate the real layout, check that the three fields are non-null and of the expected types, and confirm that clicking each button calls onClick with that button.